The launch setup and the splash screen both need to work with the location service. Launch has to install the platform's provider, and the splash has to request the first fix and stop updates afterward. Today they have no entry points under the names they use, so the service cannot be wired up at launch or used from the splash screen.

LocationService is a ValueHolder around a LocationProvider. It already forwards fetchLocation and stopUpdates, and currentLocation returns null when no provider is installed. The launch code installs a provider at start. The comment naming AppLaunchInitializer suggests it does this through a setter, and BookingState is getting a matching setDataSource for its own source. The splash screen calls getCurrentLocation with an activity and a handler, and also calls stopLocationUpdates. None of those names exist on the service, so it needs thin aliases for them.

I could rename the existing methods, but other callers probably still use fetchLocation and stopUpdates. Adding final forwarding methods is safer. setProvider wraps setValue, getCurrentLocation(activity, handler) calls fetchLocation, and stopLocationUpdates calls stopUpdates. The behaviour stays with the provider. For example, LaunchHelper never invokes the handler when location permission is missing. A test should check that setProvider makes currentLocation non-null, and that the handler receives the provider's fix.